After login, the client counts as active before the channel list has arrived. So a channel link or "restore last channel" only plays if the user happens to linger on the profile screen, and it fails when the profile is picked at once or chosen automatically. Opening into a channel should work no matter how fast the profile is chosen.

In NavigationTest, onLastChannel logs anna in, reaches the profile screen, and then waits until CoreApplication.instance.findChannel(3) is non-null before choosing Anna. The comment on the method says so. That wait is there to hide a race. The middleware sets the client ACTIVE right after the profiles arrive, and the channels load only later. If home starts before they load, it cannot find the channel it should play. The real fix is in PuzzlewareMW: channels start loading while the client is still LOGGING_IN, and the state moves to ACTIVE only once the channel list is in. With that in place, the test wait is no longer needed.

So in this test I drop the waitFor and trim the doc comment. The same wait also goes from LaunchIntoChannelTest's login helper and from TvSession. If the new ordering holds, onLastChannel should still reach playerFragment without that wait. For the case where no one pauses at all, a test should open a channel link as ben, whose single profile is chosen for him, and check that channel 2 plays.